The generated Epoxy models here, such as the missed-appointment review model, never pass anything to their bound, unbound, visibility-changed and visibility-state-changed listeners. Each listener is called through a method with an unclear name, `a()`, that takes no arguments. A listener therefore cannot tell which model fired, which view or holder is involved, the adapter position, or the visibility values. Listeners should be called through the standard Epoxy callbacks and receive all of that context, so screens can react correctly when items bind, unbind or change visibility.

Today each hook in this model checks whether its listener field is non-null and then calls `a()` with no arguments. This applies to `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. The method has all the data on hand: the `ConstraintLayout` view, the position, the four visibility numbers and the visibility state. It just never forwards any of it. A listener written against Epoxy's interfaces expects `(model, view, ...)` arguments, so it cannot be reached in any useful way. The fix is to call `onModelBound(this, object, position)`, `onModelUnbound(this, view)`, `onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` and `onVisibilityStateChanged(this, view, visibilityState)`.

I keep the call order exactly as it is, because the comments say listeners depend on it. The bound listener runs after the bind completes. The unbound listener runs after `super.unbind`. Both visibility listeners run before the super call. The null checks also stay, so models with no listener behave as they do now. The argument order matters. Epoxy puts the model first, then the view, and for visibility it puts height before width. Swapping the float pairs would still compile but would report the wrong values. The same `a()` calls appear in the other generated models, such as `ReviewEpoxyViewModel_`, `AddPictureViewModel_`, `InternMessageDataModel_` and `InterlocutorStatsModel_`. Those need the same edit, or the listener types they use would not line up.

A test should attach a recording listener of each kind and check what it receives. The bound listener should get this model, the bound view and the given position. The unbound listener should get the model and view, and it should fire only after the parent unbind. The visibility listener should receive the four values in the order they were passed, before the parent handles them. With no listener set, none of these hooks should throw.